The layout-parameter builder is being made more general, so its build step no longer hands back relative-layout parameters directly. The empty-listings view must keep compiling and look the same: the image centered near the top, with the message centered below it.

NoListingsView builds two sets of parameters through ParamBuilder.rel(). One is for the fika image: 112 by 56, centered horizontally, 60 of top margin. The other is for the noActiveItems text: wrapped, centered, placed below(fika), 30 of top margin. Both are stored as RelativeLayout.LayoutParams. That only works while build() returns that type or a subclass of it. With the builder being widened, build() probably now returns a broader LayoutParams type, and these assignments stop compiling.

The smallest fix here is to cast each build() result back to RelativeLayout.LayoutParams. That is sound because rel() should still create relative-layout parameters underneath. It is worth checking that rel() really does, or the cast fails at runtime. Making the builder generic would avoid the casts, but that is a larger redesign. The below(fika) rule still needs fika added first, so the order stays as it is. Other callers of rel().build() probably need the same cast. A test should inflate this view and check that both children get RelativeLayout.LayoutParams, with the text placed below the image.